When the ad web view screen is closed while the external-browser stay checker is running, the checker keeps looping. Interrupting it only wakes it from its sleep and prints a stack trace. Closing the screen should stop the checker thread. The flags it reads should also reliably reflect changes made on other threads.

Right now onDestroy calls interrupt on externalStayChecker when it is alive. Its own comment admits that this only wakes the thread from its 100 ms sleep. The loop catches InterruptedException, prints the stack trace and goes round again, so the thread outlives the activity and holds a reference to it. The checker also reads isExternalBrowserOpened and adCompleted, which are plain booleans written from elsewhere, probably the UI thread. Without visibility guarantees the loop may never see them change.

I'll treat the interrupt as a stop request: the catch breaks out of the loop instead of logging. I'll mark the two shared flags volatile, which is enough for single-writer boolean flags and lighter than a lock. The onDestroy comment then gets updated to describe the new behavior. A test should destroy the activity while the checker is sleeping and check that the thread ends soon after.